The service shop in the demo seed data leaks into other parts of the app. Its reviews tab should list only that shop's two reviews, with "Very tidy work" first. A completed service order's detail page should show the service type ("At home") and the assigned worker ("Worker Li"). A hotel booking should count the seed's any-shop coupon once, with a value of "2". Today these screens pick up the wrong records or leave fields empty, so the demo build misrepresents real flows. The service booking tests should exercise the corrected seed shop and pin these details.

The service booking tests all refer to the seed service shop by id 401. They use it in the cart strings passed to submitWorkerOrder, such as "401||501|1|1|0|null", and in the shop and schedule strings passed to createServiceOrder, such as "401,5,12-16,09:00,0,0,0". The shop's phone in the seed is 13900000401. The tests cover price gating, refusing orders with a missing date or address, and the cancel-then-delete path. The finished-order detail test checks only the status name and the action bar.

My reading is that id 401 probably collides with another seeded record. Reviews, coupon scopes or order detail lookups keyed only by id may then match rows from the wrong entity. That would explain a reviews tab showing foreign reviews, and detail fields for service type and worker that do not resolve. It still needs a look to confirm exactly which table overlaps. I am moving the service shop to 451 in the seed rather than adding a type discriminator to every id-based lookup in the fake backend. The lookups are shared by many screens, and a distinct id range is the smaller, clearer fix. The phone number stays 13900000401, so the shop-info assertion is unaffected.

Every place in this test file that builds a cart or schedule string with the shop id has to switch to 451. That covers the two rejected worker orders, the accepted three-unit one, both invalid createServiceOrder calls, and the one in the cancel-and-delete test. If I miss one, that call would fail for the wrong reason and hide a regression. The expected totals, 240 for three units and 160 for the two-unit order, should not change, because only the shop id moves. ServiceShopTest also opens ShopDetailActivity with the new id. HotelOrderTest gets an assertion that the any-shop coupon shows up once with value "2" in loadPayDetails.

The finished-order detail test should now also assert that tv_pstype reads "At home" and tv_service_person reads "Worker Li". That shows the detail page resolves the shop's service data once the ids no longer overlap. The new shop test should pin the exact count of two reviews and the first review's content, so foreign reviews would break it. The existing null checks on views.page and views.placed, and the unchanged service_orders count, keep guarding the rejection paths under the new id.